StyledButton gives inconsistent preferred sizes. A layout that asks for a size with a width or height hint afterwards changes what an unhinted size query returns, so the button can be laid out at the wrong size. Separately, a button with no text set can fail while painting. Unhinted size queries should always give the button's natural size, and a text-less button should paint without error.

Right now `computeSize` returns the cached width and height for an unhinted, unchanged query. But every call that gets past that early return, including hinted ones, writes its result into `cachedWidth` and `cachedHeight`. So after a layout asks with a width hint, the next default query gets the hinted result instead of the natural size. The comment even says so, as though it were intended. The cache exists to stand for the default query, so only unhinted computations should fill it. Hinted calls should still compute and return their own point, just without touching the cache. I'm keeping the cache instead of dropping it, because the early return for default queries is probably there to avoid re-measuring text on every layout pass. The comment needs to say the new rule.

`drawText` passes `text` straight to `gc.drawText`, which probably rejects null. An early return when `text` is null covers buttons that only show an image. Tests should check that a default query after a hinted one still gives the unhinted size, and that painting with null text raises no error.